The route classes should read their arguments from a Bundle consistently and state the expected parcelable type explicitly. For MixesCompilationRoute, restoring from a bundle should clearly yield a BaseFeedTypeData, and the way it rebuilds itself from the arguments should stay the same.

Right now the Bundle constructor of MixesCompilationRoute calls bundle.getParcelable(EXTRA_FIRST)!! and leaves the type to be inferred from the primary constructor's BaseFeedTypeData parameter. That works, but it hides the contract, and it can break quietly if the parameter type or the overloads change. Routes like CompilationsRoute and MainBrandsCatalogRoute already name the type, and I am bringing MixDescriptionRoute and MixPreviewRoute into line as well. Other routes are moving from an overridden fragment property to getFragment(), which probably reflects a change in FragmentRoute itself. That still needs checking across the rest of the project.

So I am writing getParcelable<BaseFeedTypeData> explicitly. I am not switching to the cast-from-Parcelable pattern, because that would change the failure from a null assertion into a ClassCastException. Behaviour otherwise stays the same. A missing EXTRA_FIRST still throws on !!, and a missing EXTRA_SHARED_ELEMENTS list still throws before the names are added to transitionInfo.sharedElementsNames. A test should round-trip the route through its fragment arguments and back through the Bundle constructor. It should check that feedData and the shared element names both come back intact.